On the transfers screen, the busy indicator only reflects download state when something happens to trigger a check, and finished downloads do not show up in the file grid until the screen is reopened. The indicator should track active downloads live, and the file list should refresh itself once the last download completes.

Right now `run()` looks at `DownloadService.ACTIVE_DOWNLOADS` once and toggles `setBackgroundActivity`. Nothing re-posts it, so the indicator goes stale, and nothing reloads the grid when downloads end. I'll make `run()` reschedule itself on the existing `handler` every 1000 ms, guarded by `dead` so it stops once the activity is gone. To catch a download ending, I'll keep a `downloading` field that remembers whether the set was non-empty on the previous tick. When the set becomes empty and the flag was true, I kick off a `RefreshTask` and clear the flag. That way a refresh fires once per drain, not on every idle second.

Something still has to post the first `run()`, probably in `onCreate` or `onResume`. I need to check that `dead` is set on destroy, and that an earlier post doesn't stack into two polling loops. A test should confirm exactly one refresh when downloads go from some to none, and none while idle.